When building a group chat, the selection doesn't survive a new search. If I pick some customers, search for a different name and pick more, the group-name step only lists the people who appear in the latest results. Starting the group silently leaves out anyone missing from those results, so the group can begin with fewer people than I chose. Removing a member from the selection chips also doesn't fully take effect, because that person still counts as selected. All chosen customers should carry through to the group name and group creation, and removed members should be gone.

Right now everything downstream of selection goes through the current search results. When moving to the group-name step, members are built as `state.customers.filter { it.id in state.selectedCustomerIds }`, so any selected id whose customer isn't in the current list disappears. `confirmGroupSelection` then maps members back to customers through `customerListCache`, which also holds only the latest results, and `mapNotNull` quietly drops anyone it can't find. Meanwhile `onRemoveGroupMemberClick` filters `selectedMembers` but leaves `selectedCustomerIds` alone, so a removed person still counts as selected for the next step.

The root cause is that the view model keeps no record of the selected `Customer` objects apart from the search cache. I'll add a `selectedCustomerCache` list to the view model and append a customer to it when they are toggled on, skipping ones already there. I could try to merge old results into `customerListCache`, but that cache backs what the search screen shows, and mixing in old results would blur that. A separate store touches only the selection path. The group-name members then come from `selectedCustomerIds` resolved through the new cache via `toItem()`. That also keeps the order in which people were selected. In `confirmGroupSelection` I'll still try `customerListCache` first and fall back to the selection cache.

I won't prune the cache on deselect. The group-name and confirm lookups are keyed by `selectedCustomerIds`, so a leftover entry for someone deselected is never reached by them. For removal, the chip's `memberViewData.id` is compared against customer `guid`. That matches how `toUiModel` appears to build the chip, but I should check that mapping. I'll turn the matches into customer ids and filter them out of `selectedCustomerIds` along with `selectedMembers`. `isButtonEnabled` stays tied to `resultList.size > 1`.

Tests should cover these cases. First: select customer A, run a search that excludes A, select B, go to the group-name step, and expect both A and B as members. Second: confirming that state should start the group chat with both guids. Third: removing a member chip and then proceeding should leave that customer out of both the member list and `selectedCustomerIds`. Finally, deselecting someone before proceeding should still exclude them even though their entry stays in the cache.